Home list sections are moving to a shared description object that holds their texts, page, curation key and tracking values. That object calls the default curation value something else. Impressions and clicks must still report it as curation3, so analytics data stays continuous.

Right now the section reads the default curation from the info object's curation3 field in two places. The first is the local curation3 taken before the event is built. The second is the trackEvent.setCuration3 call made when info is non-null. The new section description keeps that value in defCurationId, next to configStrategy and curationIds, so both reads need to point there. I'm keeping the analytics side exactly as it is. The event setter stays setCuration3 and configStrategy is passed the same way, because reporting probably keys on the curation3 name, not on the model's field name.

The null-info branch still sets both curation3 and configStrategy to null, and it skips the extra setters. The model's constructor doesn't assign defCurationId, so a section that never sets it sends a null curation3. Any other reads of info.curation3 in the project probably need the same update, and the declared type of info may need to change too. A test should show that a section with defCurationId set emits that value as curation3 with the right configStrategy, and that a null info leaves both unset.